In the book detail screen, when no chapter id is set, the code looks up the book in the read record list but keeps the result in a variable named `isCollected`. That name suggests a boolean "is it in my shelf" check and misleads readers. Rename it so the intent is clear, with no change in behaviour.

When `bookDetailInfo.getCid()` is zero or less, the code asks `CollectionsManager.getInstance().isCollected(...)` for the book's entry in "read_record_list". If it finds one, it takes that record's cid and stores it back via `bookDetailInfo.setCid`. Otherwise it falls back to `getFirstCid()`. The result is a `CollectBook` read record, not a flag, yet the local is called `isCollected`, echoing the method name. Anyone skimming could take it for a bookshelf-membership test. I'll call it `readRecord`, which matches the comment about defaulting to the reading record.

I'm leaving the manager's `isCollected` method name alone. It is probably used elsewhere with other list keys, so renaming it would spread beyond this cleanup. The variable's scope is only this branch, so the null check and its one use just need to follow the new name. Nothing behaves differently, so no new test is needed beyond the existing build and a smoke check that a book with a read record still opens at that chapter.